The database action classes that implement Function1, StatsQuery among them, hold their captured values in public fields whose names begin with a dollar sign: $from and $to here, and $date, $itemId, $listId, $dao and similar elsewhere. These names are odd in Java, hard to read and awkward to type or search for, and they don't match the plain-named classId field beside them. Give these fields ordinary names that say what they hold. Every query, update and delete must behave exactly as it does now.

StatsQuery keeps classId plus two LocalDate fields, $from and $to, set in the constructor. In invoke, every branch of the classId switch copies those two fields into locals. Case 0 runs the per-date completed/canceled summary, case 1 runs the totals query, case 2 passes the range to AppDaoImpl.readUpcomingItems, and the default branch passes it to readUpcomingItemsSnapshot. Nothing is broken. The dollar-prefixed names are just noise, and the same prefix appears in sibling classes such as DateTimeUpdate, StatusResetAction, AlarmAction and PositionAndParentUpdate, so I'll clean them all up consistently rather than StatsQuery alone.

The plan is a pure rename: $from becomes from and $to becomes to, with the assignments and every read in the four branches updated to match. I'm not touching the constructor signature, the argument order (dates first, then classId), the local variable names or the SQL. Restructuring the switch into separate classes is tempting, but it would turn a naming cleanup into a behavioral refactor, so I'm leaving it. The name from is not a Java keyword, so it's fine as a field. One risk is a parameter shadowing a field with the same name, which would make an assignment write to itself. StatsQuery's parameters are localDate and localDate2, so that can't happen here. The other classes whose constructors take parameters named position, duration, itemId or listId still rely on the this. prefix, and I need to check that every assignment there keeps it.

These fields are public, so any code outside these classes that reads $from or $to directly still needs a look and has to be updated. Any such reference that remains will fail to compile. Tests should pin down that case 1's totals and case 0's per-date counts are the same for a fixed date range after the rename, and that both upcoming-items branches still receive from and to in that order.